The private fields in the view binders that hold the clicked views carry names like view2131230829: a bare number that says nothing about which button it is. This is in the payment fragment and in the documents, terms, attendance and parent-screen binders. When reading the bind and unbind code, I have to match each number back to a findRequiredView call to know which listener gets detached. I'd like each held view named after the widget it refers to. Binding, click handling, debouncing and unbinding should behave exactly as they do now.

In the payment fragment's InnerUnbinder there are three private View fields: view2131230829, view2131230828 and view2131230921. The constructor finds btnPendiente, btnPagado and fbActualizar, stores each in one of these fields and attaches a DebouncingOnClickListener that calls onClick. unbind() nulls the target's button fields, then clears each stored view's listener and nulls the field, so the views stop holding the fragment. The numeric names are unclear, and they are easy to mix up in unbind(): one is off by one from another. fbActualizar has no field in the fragment, so its stored reference is the only handle unbind() has for detaching its listener.

I'll name each field after its widget plus a View suffix: btnPendienteView, btnPagadoView and fbActualizarView. That reads naturally beside target.btnPendiente and keeps the held view distinct from the fragment's own field. I considered dropping the fields and looking the views up again in unbind(). That would mean keeping the finder and source around, and it changes behaviour, while a rename changes nothing at runtime. The same numeric name for fbActualizar also appears in the documents binder, so I'll use fbActualizarView there too. In the terms, parent-activity and attendance binders I'll apply the same scheme: btnTerminarView, btnCerrarView, btnMananiaView and btnTardeView. One naming rule then holds across all the binders.

The fields are private to each InnerUnbinder, so nothing outside should reference them, though I'll still search the project to be sure. Every assignment and every use in unbind() has to be renamed together, or the class won't compile. A test should bind a fragment and tap each button, checking that onClick still fires once per debounced tap. It should then call unbind() and check that each view's click listener is null and the target's fields are cleared.